The skill settings screen acts on whatever skill was tapped last, not on what is actually selected. If I select a skill and then deselect it, or tap a different one, pressing the set-skill button can still open the certificate upload screen, or submit, as though that tapped skill were chosen. The "please choose a skill first" prompt can also fail to appear when nothing is selected. The button should reflect the current selection. Separately, this screen and the app's other screens still call the backend over plain http, and they should use https.

In the item click handler for the "skillSet" mode, I assign `isNeedSkillPic = bean.getTypeIfCheck()` on every tap, before I check `bean.isCheck`. A deselecting tap therefore overwrites the field just as a selecting tap does. The `btnSetSkill` branch and `setSkill()` then decide everything from this tap-driven state. `isNeedSkillPic == 1` picks the upload route, and `isEmpty(skillId)` guards against an empty choice. The upload intent receives `skillId`. The real selection lives in `list`, so these values can disagree with it. After a certified skill is unchecked, `isNeedSkillPic` can stay 1 and `skillId` can stay non-empty, which sends the user to `SkillZhengShuUpActivity` with a skill they no longer have.

My fix is to stop the tap from writing the shared field. I read the type into a local `typeIfCheck` and use it only for the acceptance rules in the checked branch. Those rules say a certified skill is allowed only when nothing else is selected, and it is refused if a certified skill (1) or a plain skill (2) is already chosen. I could keep tracking `skillId` more carefully on each tap instead, but `list` already is the selection, so the checks should read it directly. The emptiness checks become `list.isEmpty()`. For the certified route, I pass `list.get(0).getSkillId()`. That is safe because the acceptance rule keeps a certified skill as the only entry in `list`. I also update the comments so they describe this behaviour rather than the last tap. `setSkill()` still joins `list` into `skillId` after the guard and sends `isNeedSkillPic` as `typeIfCheck`.

After this, `isNeedSkillPic` must be set where an item is actually added to `list`. I need to confirm that happens in the add path. I also need to check whether removing the last item resets it, because otherwise a stale 1 could survive an emptied list. The `list.isEmpty()` guard covers the worst of that. While I am in this file, I switch the `allService` and `commitUserServerApply` endpoints to https. The same scheme change applies across the other activities that call `HttpUtils.doPost` or `HttpUtils.upload`.

A test should cover four cases. Select and then deselect a certified skill, press the button, and expect the "请先选择技能" prompt with no navigation. Select a single certified skill and expect the upload screen to receive that skill's id. Select plain skills, deselect one, and expect a direct submit of the remaining ids. Finally, confirm that the requests go out over https.